The step-one test of the new-ad flow only ticks one accessory and only checks that accessory 1 is somewhere in the saved ad. It cannot catch a second choice being lost or stray ids slipping in. The test should prove the ad keeps exactly what was ticked.

The test fills step one: brand, model, version, years, city, km and one accessory row, "Ar-condicionado". It then presses next and reads the held ad. The accessory check is only `held.accessories!!.contains(1)`. That passes if a second pick is overwritten or dropped, and it passes if unrelated ids end up in the list. Multi-select is the risky part of a recycler-backed selection, so one click tests too little.

I will click a second row, "Alarme", through the same `Sell.row` helper on `recyclerAcessory`. Then I will assert equality against the full list instead of membership. Alarme is probably id 5 in the test data, and that still needs a look. The order the adapter stores picks in is not something the test should depend on, so I sort before comparing with listOf(1, 5). The test then pins down both picks surviving and nothing extra being added.